The release-form tests (recruit, pet, resume, vehicle and others) all lean on one release-specific helper class for everything. That includes generic chores: setting up a city, launching an activity with or without an intent, building a portal reply with a given code, tapping a view and reading its text. None of that is specific to the release forms, so tests in other UI packages cannot reuse it and would have to copy it. I want those generic screen helpers available from the shared testing package. The release tests should use them there and keep their current behaviour and assertions.

Right now each release test calls a helper class that sits beside it, referenced without qualification, so it is probably in the same package. It calls that class for every setup and interaction step. The calls mix two kinds of work. Some are about release forms specifically: logging a user in, building a contact reply, typing into a form field, choosing an entry from a pick list, picking an item in a dialog. Others have nothing to do with release forms: preparing the city, building an intent for an activity class, starting an activity, wrapping JSON in a success reply, building a reply with an error code and message, tapping a view by id, and reading a view's text.

The generic half is the problem. Because it lives in the release package, any other test package that wants to launch a screen or fake a portal reply has to reach across into release code or copy the helpers. The shared testing package already holds the portal rule, TestPortal, which every test here wires up with @Rule. It is the natural home for helpers that sit next to it.

So I'll give the shared testing package its own screen helper class and move the generic operations there. The release-specific ones stay in the release helper class. I considered moving the whole class wholesale, but login, contact, type, choose and pickInDialog encode knowledge of the release forms. Their ids and dialog shapes don't belong in a package every test depends on. While moving things I'll rename the activity starter from start to launch, and the error-reply builder from code to fail. The new names say what they do, now that they sit outside the release context. Both the plain launch and the overload that takes a prepared intent need to carry over, since the recruit and resume tests use both shapes.

Every release test file then needs the new import and its generic calls switched over. That covers this recruit test and the pet, resume and vehicle tests, and probably more in the same package. The static reply constants built from the old success wrapper must switch too: COMPANY here, plus KINDS and RESUME elsewhere. Otherwise they would reference a method that no longer exists on the release helper. Mixed lines are fine, where a test calls the shared city setup and then the release login. I also need to check whether anything else in the project still calls the old start, code, ok, text, tap, intent or city on the release helper. Those callers must be updated before the old methods go.

The edge cases are about behaviour staying identical. The relocated launch must drive the activity through the same lifecycle as before. The part-time test depends on shadowOf(form) seeing the started-for-result intent and on receiveResult updating the form's text. The pay test depends on the result code staying RESULT_CANCELED after a failed validation. The text reader must still read the current text of both EditText and TextView ids. The fail builder must produce the same reply shape the old code builder did, because resume_release_Fragmet reacts to code 1009 by showing "非本站用户禁止发布" and finishing. The pet test also feeds a 1000 reply through it.

No assertions change. The tests themselves pin the refactor: the recruit tests still check the "1" and "2" type params, the prefilled company name and phone, the "请选择类别" toast, the "11|13" part-time string with result 1001, and the "80" pay unit with result 1002. If the moved helpers behave exactly as before, the whole release suite should pass unchanged.